On the "my fans" screen, paging through the fan list is unreliable. If a request for the next page fails, for example on a network error, the screen still behaves as if that page loaded, so the user can never retry it and those fans are skipped. Responses that come back after the page counter has moved on can clear or fill the list based on the wrong page. A failure whose exception has no message can also cause trouble in the logging call itself. The list should show exactly the pages that actually loaded, and failed loads should be retryable.

The load method builds the request from the activity's `page` field and posts it with OkHttpUtils. In `onResponse` it parses into the shared `myFansBean` field and then, in a `runOnUiThread` runnable, reads `page` again to decide whether to call `myFansAdapter.Clear()`. By the time that runnable runs, `page` may have been changed by a refresh or a further load-more, so it may not match the request that produced the data. The runnable also reads `myFansBean`, which a later response could overwrite. In `onFailure`, nothing undoes the page advance, so the next scroll asks for the page after the one that failed. `Log.e(TAG, e.getMessage())` passes a null message straight to the logger, and that is probably a problem.

I plan to capture the page in a final local, `requestPage`, before posting. In the response I parse into a final local `bean` and use it for the count text, the list data and the error toast. I still assign it to `myFansBean` in case other code reads that field. The clear check will test `requestPage == 1` and no longer use the live field. On failure I wrap the message in `String.valueOf`, and on the UI thread I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. That way a failed first page, or a request that a newer one has already replaced, leaves the counter alone. I do this on the UI thread because that is probably where `page` is incremented, and so where it must be changed. I'm not adding cancellation or request tokens, because the local capture is enough for this screen.

Tests should check that a failed page 2 leaves `page` at 1, that a failed page 1 leaves it unchanged, and that a late page-1 response still clears the adapter.